In ConnectDeviceFragment, the field that stores the result of ThemeManager's light-mode check is named as if it were a generic feature flag. The comments around the header theming also talk about "the flag". A reader can't tell that the branch depends on light mode. Rename it and reword the comments so the code plainly says the header styling applies outside light mode. Behaviour must not change.

Right now the fragment stores ThemeManager.getInstance().isLightMode() in a private val called isFlagEnabled. In the nav-colour branch, which only runs when getNavBackColor1() is not empty, it checks !isFlagEnabled. When that holds, it gives fl_welcome_connect_notdevice a flat background from the first entry of getBackGroundColorLists(), or white if that entry is empty or null, and turns the header texts white. The comment says "without the flag", and a later comment says the global text colour block must stay "after the flag block". None of this tells a reader that the condition is really "not light mode". That makes it easy to misread or to wire up the wrong toggle later.

I'll rename the field to isLightMode. Inverting the field to something like useFlatHeader would also work, but it would hide the link to ThemeManager, so I'll keep the name matching the call it wraps. I'll also reword both comments so they describe light mode and "the block above". The ordering point stays: the getglobalTextColor1() override has to come after the white-text assignments. The field is private and is only initialised from ThemeManager here, but I'll still search the file for any other reference to the old name. Since the logic is the same, a test only needs to confirm that the header colours in light mode and dark mode come out exactly as they did before.